The web view's LiveData channels are misnamed, and that makes the JS bridge hard to read. Almost every bridge call that opens an in-app page, such as goods detail, shop, shop share, newbie home, VIP rights, travel and gift pages, posts to a field called `amapIntent`. Opening the order status page goes through `browserIntent`. Opening Meituan goes through `alipayUrl`. None of these names says what the channel is used for now. Please rename the channels after their real purpose, across the bridge classes, the view models and the activity that observes them. Runtime behaviour must stay exactly the same.

Right now the JS bridge class uses the view model's LiveData fields as a message bus to the hosting activity. It builds explicit Intents for pages such as YYYHealthBuyDetailActivity, YShopActivity, YShopShareActivity, HWNewbHomeActivity, HWBelviVanDetailActivity, YDetailTravelActivity, YBuyVipEquityActivity and YDetailGiftActivity, and posts all of them to `amapIntent`. The order-status path puts a `key_request_code` extra of 4 on its intent and posts it to `browserIntent`. The Meituan handler pulls a `url` out of the JSON and posts it to `alipayUrl`.

In HWShowWebViewActivity, `amapIntent` triggers a plain `startActivity`. `browserIntent` triggers `startActivityForResult`, using the request code from the extra. `alipayUrl` calls `openExternalApp`. The behaviour works. The names are the problem. They match the uses named in the old comments and the view model's URL handling: AMap deep links, a browser launch, and Alipay/WeChat URLs. The bridge also uses those channels for unrelated things, so a reader who sees `amapIntent.postValue` in a method that opens a shop page gets misled.

I plan a pure rename, not new channels per purpose. Splitting `amapIntent` into separate AMap and in-app channels would mean a new observer for each, and both would still do only `startActivity`. That duplication buys nothing. So I give each channel the name of what its observer actually does. `activityIntent` is a generic start-activity channel, and its comment in HWShowWebViewModel2 should say it serves both AMap and in-app pages. `orderStatusIntent` marks the for-result path, which is what the order status page needs, so the page can reload on return. `externalAppUrl` covers WeChat, Alipay and Meituan alike, because all of them end up in `openExternalApp`.

The rename has to reach every reference, or the build breaks. That means the field declarations in both HWShowWebViewModel and HWShowWebViewModel2, and the URL-interception code in those models. There, `weixin://` and `isAlipayUrl` URLs post to the external-app channel, and `androidamap://`/`amapuri://` URLs `setValue` an ACTION_VIEW intent. It also means the observers in the activity, this bridge class, and JSBridgeUtil2, which mirrors the same calls. Other activities or fragments may observe these view models too, and since the fields are public, the compiler will catch any I miss. I should also check for reflection or string-based references to the field names, though that seems unlikely.

For edge cases, I keep `postValue` wherever it is used today, since bridge calls probably come off the main thread, and I keep `setValue` in the view model's URL handler. Two `postValue` calls in a row on the same channel can coalesce. For example, the health and Belvi detail methods post twice when the map has both `skuCode` and `productId`. That is existing behaviour and I'm not changing it here. The observers still dereference the intent without a null check, as before.

For tests, the outcome to pin down is that nothing observable changes. Each bridge method that opens an in-app page should still deliver an intent with the same target class and extras to the channel whose observer calls `startActivity`. The order bridge call should still reach `startActivityForResult` with request code 4. The Meituan call and `weixin://`/Alipay URLs should still reach `openExternalApp`. A view-model unit test with InstantTaskExecutorRule can observe the renamed LiveData and check the posted values for each of these paths.